The shared helper classes have picked up several differently named methods that seem to do the same job. Positioning a dialog window, filling in the done-page description, reading a menu item's id, the back-guard check in onStop, setting up an animator and describing a size range each go by two or three names, depending on which screen was written first. The battery saver detail screen should call one consistently named helper for each of these operations, matching the other detail and cleaner screens. That makes the screens easier to read, and a fix to a helper then reaches every screen.

Right now this activity calls HashUtil.setDialogPosition to size and place its dialog window, passing 48, the screen width, the window and -2. The cleaner screens pass the same shape of arguments to applyWindowParams or setWindowParams. The same spread shows up elsewhere. The done-page card description goes through setCardTitle here, applyDoneSubtitle in the junk screen and showDonePage in the download cleaner. Menu handling uses getItemId. onStop calls CommonUtilsKt.checkBackGuardFinishAlt. The header color animator goes through prepareAnimator, and the optimize path and the screen setup call describeRangeB. These variants are probably copies of each other that drifted apart, but I still need to compare their bodies before treating them as the same.

I'm pointing every call in this activity at one canonical helper per operation. Dialog windows use setWindowLayout, the done-page description uses applyDescription and the home-button check uses getMenuItemId. onStop uses checkBackGuardFinish, the entry animation uses configureAnimator and the range description uses describeRange. The other option would be to keep each screen's own name and make the variants delegate to each other. That keeps the confusing surface alive, and new screens would keep picking whichever name they saw first. Choosing one name, and the same one across the battery, CPU, antivirus, junk and download screens, removes that choice.

Arguments stay exactly as they are. The window call keeps 48 here while the junk screen keeps 24, the -2 height argument is unchanged, and the byte-array pairs, card title and param object pass through untouched. The describeRange calls keep their place in both the optimize path and the setup after the entry animation is posted. Their return value is ignored, as it is today. The savedMinutes-to-milliseconds sourceId line and the confirmExit flow on android.R.id.home do not change. One spot needs a closer look. The old names may differ in subtle ways, such as gravity handling in the window helper or the animator interpolator. The callers that now share a name must agree with whichever body survives. The icon sizing in the antivirus app-lock action also moves from an sp-based conversion to a dp-based one, which only behaves the same at default font scale, so that needs a check too.

Across the project, every remaining caller of the retired names has to move before those names can be dropped. The build will flag any that are missed. A test should pin down that the canonical window helper, given a margin, the screen width and -2, produces the same layout attributes the old variants did. It should also check that the home menu id still routes to confirmExit, and that the done page still receives the description text and sourceId.